The prophet context's three overrides are named a, b and c. Those names say nothing about what each lookup does, so readers and callers can't tell them apart. Give them descriptive names, with their null and empty-string behaviour unchanged and documented.

ProphetContext extends IProphetContext and overrides three methods named a, b and c. Two of them take a host and return a ProphetWorker, always null. The third takes a domain and returns an empty string. With single-letter names, the doc comment can only say "both lookups" and "c", and a reader can't tell what each hook is meant to look up. I'm renaming them to createWorkerByClassName, createWorkerByKey and resolveKey, and updating the comment to use the new names. The bodies stay as they are: null for every host, "" for every domain.

Because these are overrides, the abstract methods in IProphetContext need the same renames, or @Override will fail to compile. Every caller that invokes a, b or c on a context also has to move to the new names, and I still need to search the project for those. No test can check a pure rename beyond compiling. At most, a check that the empty context still returns null and "" would confirm its behaviour is unchanged.